The gold overview's performance-marker runnable is a one-letter class, `d`, placed in AppsFlyer's `com.appsflyer.internal` package. The SDK has no such class. Callers import it as if it were SDK internals, so readers are misled and it could clash with the SDK. Give it a clear name in an app-owned package, with behaviour unchanged.

Today `GoldHomeOverviewFragment` posts `d(performanceSection, activity, currentPrice, 8)` to `mainHandler` with a 200 ms delay. That runs after the seekbar progress is set, and places today's price over the thumb. `GraphTouchListener` also takes a `com.appsflyer.internal.d` as its long-press runnable. The class is app code, but its package and name suggest it belongs to the third-party SDK. Its own doc comment has to warn that the SDK has no class of that name.

I'll move it to `app.dispatch` and call it `PerformanceMarkerRunnable`. I'll keep the constructor parameters and the `kind` switch as they are, so the branches behave the same. Splitting it into one class per kind would be cleaner, but the other callers still need a look first. For now I only update the imports and constructor references in the fragment and in `GraphTouchListener`. I'll also search for any other users of `com.appsflyer.internal.d`. A test should check that kind 8 still centres the price over the thumb after the 200 ms delay.